The order confirmation screen doesn't submit the order the customer actually confirmed. The request carries only the cart lines: exchange picks are dropped, and so are the delivery mode, address, phone, remark and points choice. Once the settle reply arrives, the bottom total reverts to a plain local price × count sum, so the shown price can disagree with what the server will charge. When submission fails or the server refuses it, nothing tells the user why. The submitted order should match the screen, refusals and failures should be explained, and the screen should stay open.

Today the submit path builds its body from user_id and store_no plus one line per entry in MyApplication's cart list. settlewarelist already merges the cart lines with any exchange picks, and the screen lists those picks, yet none of them reach the server. The delivery choice (isSendself), the name, phone and address fields, the remark in str_bz and the ck_integral checkbox are also never sent. So the server prices and records a different order from the one on screen.

The money mismatch comes from ordering. The settle response handler sets tv_money2 from the reply and then calls showCommodityLayout(array) to rebuild the rows. The row loop in that method unconditionally writes "¥" + tempallprice into tv_money2, so the server's figure is overwritten whenever the cart has lines. I could move the money assignment after the rebuild, but the rebuild is shared with the first, pre-reply build, where the local sum is the only number available. I'll keep that rule in showCommodityLayout instead: write the local sum only when jsonArray is null, meaning no reply has arrived yet, and leave the reply's value alone otherwise. The comment at the call site then has to describe the new behaviour.

For the request, I'll loop over settlewarelist instead of the cart list, so exchange picks go along with the cart lines. I'll add is_sendself, name, address as str_address + str_building, remark, and use_integral as "1" or "0" from the checkbox. The phone needs care. For self-pickup, the number the user sees sits on the pickup row in tv_sendself_phone, not in str_phone, so tel_no takes that value when isSendself is "1" and str_phone otherwise. That isSendself.equals call assumes the field is never null by the time commit runs. I should check that it's always initialised.

Error reporting is the remaining gap. Both onFailure overloads currently call super and nothing more. I'll show a short toast with text_error_exception in each. For a success response whose code isn't "0", I'll toast response.optString("msg"), so a stock refusal reads as the server worded it. If the server omits msg, the toast is empty. That's acceptable for now, but worth noting. In every non-success case the cart stays intact and the activity stays open, as before.

Separately, the static instance field is set in onCreate and never cleared, so a destroyed activity stays reachable through it. In onDestroy I'll null it only when instance == this. A newer instance created before the old one is destroyed must not be wiped. Whatever reads OrderActivity.instance elsewhere probably needs a look for null handling, since it can now be null after the screen closes.

Tests should pin down several things. After checkout, paymoney2 reads ¥124.00, matching paymoney. The stored order carries the address, tel_no 13800138001 and is_sendself "0". With points and an exchange pick, switching to self-pickup submits is_sendself "1" and a total equal to what the screen showed. A refused order must also be covered: lowering the oil's stock to 1 should produce the toast "金龙鱼调和油5L 库存不足" and leave the activity not finishing. I'll factor the commit-and-confirm steps into a helper so each test can reuse them.